The report screen's content field still uses the old InputEditText class, while the shared widgets package offers a common edit text. The report screen should use that shared widget, so its content input matches the order feedback screen and the same component is used across screens.

ReportActivity.updateSubmitState reads b.contentInput as an InputEditText. It trims the text with StringUtils.trim and treats the content as present only when the trimmed length is greater than zero. Submit is then enabled from that result together with whether a tag is selected (selectedTagIndex != -1). The order feedback screen's binding and activity are moving their content field to com.base.common.widget.LsEditText. The report screen should move too, so the project does not keep two edit text types for the same role.

The local variable and the import only need to become LsEditText. The logic reads nothing but getText(), so the trimming and the whitespace-only case stay as they are. ActivityReportBinding probably has to declare contentInput as LsEditText, and its layout has to inflate that class. Both still need a look, because a mismatch would fail at compile time or at inflation. A test should confirm that whitespace-only content still leaves submit off and that real text with a selected tag turns it on.